When a user grants location permission from the prompt on the add-post map screen, the map does not begin following the device's location until the screen is restarted. The map should start tracking the user's position as soon as permission is granted.

In the fragment's permission result handler, a grant only calls checkLocationService. The location service is connected in onStart, and that has already run by the time the user answers the prompt. So nothing connects, and location updates do not flow until the next onStart. The fix is to call locationUtils.connectLocationService in the granted branch, just as onStart does. The denied or cancelled branch still leaves locationUtils null, and onStart and onStop check for that. I should probably confirm that connecting twice, once here and once on a later onStart, is harmless.

The existing test grants the permission on the application before setup, which only covers the path where permission already exists at start. I'm renaming it to theAddPostMapFollowsTheDevicesLocationOnceAllowed. It should build the started activity first, then grant the permission on the activity's shadow and call onRequestPermissionsResult with request code 222 and PERMISSION_GRANTED. After that it should check that the map follows a new location.